The history detail adapter names its constructor parameter `listener`, but it actually holds the care-record entry being shown: an Immunisation, ValueEntry or HealthStatus. Because of the misleading name, every use casts it again by hand even right after a type check, and the class comment talks about "the runtime type of listener". This makes the adapter hard to read and easy to misunderstand. I want the parameter and its comments to say what the object really is, and the repeated casts removed, with no change to what the list shows or what a row tap does.

Today `HistoryDetailAdapter` takes a `SharedOrgListener` named `listener` and branches on its runtime type in two places. In `init`, an `is Immunisation`, `is ValueEntry` or `is HealthStatus` check decides whether `title` and one of `immunisations`, `investigations` (plus `unit`) or `healthStatuses` are filled. In the row click handler, the same three checks choose between `showImmunisationDetail`, `showInvestigationDetail` and `showHealthStatusDetail`, passing the tapped index. Each branch repeats an explicit `as` cast, and the click branches even wrap that cast in a `?.let`. The only real problem is naming. The object is the entry whose history is listed, and calling it a listener hides that.

I am renaming the parameter to `entry` and updating the two comments that mention it. Since it is a `private val` on the adapter, the compiler can smart-cast it inside each `is` branch, even from the click handler that refers to `this@HistoryDetailAdapter`. That lets me drop the manual casts and read `entry.term`, `entry.items`, `entry.units` and `entry.children` directly. I am leaving the type as `SharedOrgListener`. Narrowing it to a sealed type or splitting the adapter would be a larger redesign, and other code may depend on the current signature. I also keep the `?.let` wrapper in the click handler so the call shape stays familiar, although on a smart-cast non-null value the safe call does nothing.

Behaviour should not change. The checks are still three independent `if`s rather than an else-if chain, so their order and any overwriting stay as they are. An entry that matches none of the types still leaves every list null, and `getItemCount` returns 0. `AppUtils.getValidString2` still wraps the HealthStatus term. Callers probably pass the argument by position. Any caller using a named `listener =` argument would break, so I still need to check the call sites.

A test should build the adapter with each of the three entry types and check that the title and the matching list are set, with `unit` set only for ValueEntry. It should confirm that an unrelated `SharedOrgListener` gives an item count of 0, and that tapping a row opens the right detail dialog with that row's index.